When sending a new challenge fails, because the server answers with an error or is not reachable at all, the create-challenge screen must not crash or show the success dialog. It should stay open with the form kept, so the user can retry.

The existing tests in CreateChallengeActivityTest cover a successful send. Nothing covers a failure. The send probably runs on a background thread, and today a failure there likely either falls through to the success dialog or throws on that thread, which ends the app. I want a test that pins both failure paths. In the first, the server answers 500. In the second, the server is shut down so the request itself throws. After each attempt there must be no dialog, and after the second the activity must not be finishing and nothing may escape to an uncaught exception handler.

To catch background crashes I need a helper, uncaughtDuring. It swaps the default uncaught exception handler for one that collects what is thrown, and puts the old one back in a finally. I also sleep before idle() so the worker thread can finish. The same helper serves the offline checks in ShareActivityTest. The activity code itself probably still needs a look, so that a non-success response and an IO failure are both handled without the success path running.